GeoFencePointsTest (J99) still carries leftovers from debugging. Before its first check it prints a DBG line about the list screen and then dumps the whole view tree, and it has its own dump helper. It also spells out, step by step, how to open a row's actions and how to fake the device's location, and other screen tests need those same steps. The test should read as the user's journey: open Geofence Details from a load provider's actions, then stand at the dock. It should print nothing, and it should share these steps with the other tests.

Today the test logs in through app.login(5, 2). It then waits until a view named "actions" appears on the home screen, taps it, and taps the "Geofence Details" entry in the dialog that opens. It takes the next activity as the list. After that it prints a DBG line with the list's class, its decor view size and visibility, and whether the GeoCoordinatesUserDetails request arrived. It then walks the whole view tree through a static dump method. The assertion that the list contains "Gate 1, Peenya" passes the texts as its failure message, which calls texts twice. Next the test builds a Location at 12.97, 77.59 and pushes it into the shadow LocationManager as the last known GPS location. Only then does it tap the fab.

The printing and the dump were there to learn why the list did not show. They are noise now and should go completely. The sequence "wait for actions, tap it, tap a label in the dialog, take the next screen" is general. Other journeys through a customer row's actions will need the same steps. Placing a location is also general, since the GPS installation form fills in the inspector's place.

So I am moving both sequences into AppStart, beside find, tap, tapText and until. rowAction(screen, label) will wait for "actions", tap it, tap the label in dialog(), and return next(screen). standAt(latitude, longitude) will set the last known GPS location. It will also grant ACCESS_FINE_LOCATION through the shadow application, because in practice the user has to allow the app to read the location. Without that grant, a screen that checks the permission would probably never read the fix, and the test would fail for a reason that has nothing to do with geofencing. I prefer a named step over copying the block into each test, because the test then says "stand at the dock" rather than explaining Robolectric shadows. I am also adding rowOf to AppStart, which finds the row around a piece of text by climbing the parents until one holds a view with the given id name. This test does not use it.

In this file, that lets me drop the static imports of dialog, tapText and until, and also shadowOf, Context, Location, LocationManager and RuntimeEnvironment. The FragmentActivity import moves up into its own androidx group after the android imports. It is unclear whether FragmentActivity is still used further down, so I am keeping it rather than guessing. pick, find, tap and texts stay, because the later parts of the test still use them. The comment "device stands at the dock" becomes "user stands at the dock", because the helper now also covers the user's permission.

As for edge cases, rowAction still depends on until() timing out clearly if the actions view never appears. I am keeping that wait inside the helper so no caller can skip it. The assertion no longer passes texts as its message, so a failure now reports less about what the screen held. That is an acceptable trade for a cleaner line, but worth knowing. standAt stamps the location with the current time, so code that rejects old fixes should accept it.

The test itself keeps covering the same ground. The list shows the existing point "Gate 1, Peenya". Tapping the fab while standing at the dock opens the point screen and uses the geocoded "Dock 3, Hosur Road". The delete flow shows "User GeoFencing Details Deleted Successfully" and sends an EditUserGeoFencing body with "iD":5 and "isActive":false. I will run it to confirm the refactor did not change what it checks, and that it prints no DBG output.